Many screens hand their click handler to the data-binding layout using the bare number 5 as the variable id. That number is unexplained and fragile: if the generated binding ids shift, handlers silently attach to the wrong variable or to none. The handler should be bound by its named variable instead.

Today CountryListActivity builds its BindingConfig for R.layout.activity_country_list and passes CloseAction under id 5 and the adapter under id 8. A comment explains what the numbers mean. The numbers are hard-coded assumptions about generated ids. They hold only as long as the binding compiler keeps assigning the same values, so adding or renaming a layout variable anywhere could break them with no compile error.

I'll switch the click handler to BR.click, importing BR from com.pelridor.erban, and do the same across the other screens that pass 5 for their handler. This keeps the scope to the click variable. The adapter ids (8 here, and 13, 21 and 1 elsewhere) stay numeric for now. Their BR names still need checking before they get the same treatment. After this, the comment naming 5 as click actions is stale, so it is worth rewording. A check should confirm that tapping close still finishes the activity.